The onboarding tour's back-click handler resolves its step through a button-style mapper and anchors a tooltip to a bottom-navigation binding. Neither matches what the activity exposes now. Going back in the tour should reliably open the previous step, with tooltips anchored to the real bottom navigation bar.

Right now OnboardingStepClickListener dismisses the popup and then switches on ButtonStyleMapper.stepFor(tourStep). That ties tour navigation to a UI styling helper whose meaning for step numbers is unclear. It then anchors step 2's tooltip to activity.binding.bottomNavigation, but the activity's binding now exposes bottomNavigationBar. The previous step is simply tourStep - 1, so I switch on that directly and drop the ButtonStyleMapper import. The existing branches stay as they are: 2 anchors to the nav bar, 3 calls fragment.showOnboardingStep3(), and 4 shows an unanchored tooltip. Any other value only closes the popup.

OnboardingTooltipClickListener has the same mapper call and binding reference, so it gets the same treatment. Other callers of ButtonStyleMapper.stepFor probably need a check too. A test should pin down that tourStep 3 shows tooltip 2 on bottomNavigationBar, tourStep 5 shows tooltip 4 with a null anchor, and tourStep 1 just dismisses.